Signing out from the account details page happens immediately. The user is never asked anything, and whatever the account synced onto the device stays behind, such as the Up Next queue. Someone handing the device on, or switching accounts, has no way to wipe that data as part of signing out.

Tapping Sign out should instead ask whether to also clear the synced data, with "Clear data" and "Just sign out" as the choices. Sign-out then proceeds according to that choice, and the account page closes.

Today the Sign out button in AccountDetailsFragment calls accountViewModel.signOut() and then closeAccountPage() right away. No confirmation appears and there is no option to drop local data. AccountActivity injects only syncManager and has no sign-out path of its own. The localization module already has strings for a sign-out confirmation title, a "would you also like to clear data" question, and the "clear data" and "just sign out" labels, so the wording is mostly in place.

I plan to put the dialog in AccountActivity as a public confirmSignOut() and have the fragment call it through requireActivity() as AccountActivity. The activity owns the lifecycle that closes the page. Running the sign-out in its lifecycleScope and calling finish() afterwards means the page closes only once UserManager.signOut(clearData) has completed. This needs UserManager injected into the activity. I'm using a plain android.app.AlertDialog rather than a DialogFragment because it keeps the change small. The trade-off is that the dialog won't survive a rotation. The cast is acceptable because this fragment is hosted in AccountActivity, though that is worth checking if it is ever hosted elsewhere. The view model's signOut() may no longer be used by this fragment afterwards, and it still needs a look.

The test should register and sign in, seed the Up Next queue, tap Sign out, and press the dialog's positive button through ShadowAlertDialog. It should then wait for the activity to finish and assert four things: the stored email and subscription are null, the Up Next queue is empty, and a user_signed_out event was logged. A companion check for "Just sign out" leaving the queue intact would be useful too.